The dialog's layout node is still emitted through our local node helpers (the node package's ComposeUiNode, NodeFactory, NodeSetters and KeyHashSetter). Other screens are moving to Compose UI's own ComposeUiNode.Companion for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. This dialog should do the same, so every screen emits nodes one consistent way and the local helper types can eventually go away. Node creation, reuse and setter order must not change.

Right now the dialog emits its column node by getting a NodeFactory from NodeSetters.CONSTRUCTOR. It creates the node only when composer.getInserting() is true and otherwise calls useNode. Then it applies NodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH (typed as a KeyHashSetter) and SET_MODIFIER through K.d_2.U and o_2.s. The sibling screens are switching these same calls to androidx.compose.ui.node.ComposeUiNode.Companion. Leaving this file on the node-package types keeps two parallel node-emission paths in the codebase.

I plan to swap the four node-package imports for androidx.compose.ui.node.ComposeUiNode. The factory becomes a Function0 from getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() (held as a Function2) and getSetModifier(). I am keeping the startReusableNode/createNode/useNode flow and the key-hash guard exactly as they are. The guard writes the hash only when inserting or when the remembered value differs. The order is still measure policy, then locals, then key hash, then modifier. I could add local aliases that wrap the Compose accessors, but that would just recreate the helper layer I want gone. One thing to check is whether Function0 and Function2 are already imported here. The imports above the hunk are not all visible to me, and two of the other files needed explicit kotlin.jvm.functions imports.

After that I still need to check that o_2.s and K.d_2.U accept Function2 rather than KeyHashSetter. I should also grep for any leftover NodeSetters users, including the other spellings SET_LOCALS and SET_KEY_HASH. A test should compose the dialog, recompose it after onConfirm changes, and confirm the node is reused rather than recreated. It should also check that the modifier and measure policy still apply.